The ODF serialization code formats and parses attribute values such as dates, doubles, booleans and longs through several different helpers (XmlFormatter, ValueHelper, ConvertHelper). Because of that, the same kind of value can be handled in more than one way depending on which writer or reader touches it. The wanted outcome is a single shared helper, so meta dates, cell values, form values and control attributes are all handled one consistent way.

In MetaXmlWriter the "date" meta element is built by passing the modified date's toDateTime() to XmlFormatter.format with the pattern "yyyy-MM-ddTHH:mm:ss.fffffffK". Other places format the same sort of value through other helpers: FormulaCellValue and DataStyleValue use ValueHelper.formatDateTime, and FormValueElement uses ConvertHelper.formatDate, all with that same pattern. Having three routes for one job invites drift. I am consolidating on NumberParser in the Xml package and calling NumberParser.formatDateTime here, keeping the pattern string exactly as it is. I am also swapping the import so XmlFormatter is no longer pulled in. The "creation-date" and "print-date" elements still receive a raw DateTime and are not reformatted here, and I leave them that way.

The related readers and writers move to NumberParser as well, covering parseBoolean, parseLong and formatDouble. I still need to check whether anything else in the project imports XmlFormatter before it can go. A test should check that the meta "date" output for a known modified date, including the fraction and the offset suffix, comes out the same as it did before.